In the mixed list of synced entries awaiting review, handling a row (changing its category or turning it into a transfer) only toggles a selection mark on it. A handled row should drop out of the list, so only entries that still need review remain.

Today `MixedListAdapter` gives each holder an anonymous `SelectionListener<ItemBase>` whose `onSelected` calls `select(entry)` and whose `onDeselected` calls `deselect(entry)`. So when a row reports back, the adapter just flips its selection state. That state says nothing about whether the entry has been dealt with. The row stays on screen after its category or transfer has been settled.

I'll switch the callback to the `SelectionListener` from the `listener` package and add that import. Its `onSelected` will call `removeItem(entry)`, and I'll drop the deselect path entirely, since a handled row has nothing to undo. I still need to check that `removeItem` in `BaseListAdapter` notifies the adapter correctly when a row sits in the middle of the list. I also need to confirm that both holder kinds, transfer rows and receipt rows, fire the callback only after their action has really finished. A test should show that after the callback the item count drops by one, that exact entry is gone, and the remaining entries keep their order.